EntryForm no longer lines up with the helper methods it calls. Its equals, hashCode and toString still use the old names of the Argon2Type helpers for field hashing and appending, and a CoreUtils null-safe comparison, while the code around it has moved on. The class needs to build against the current helpers and keep exactly the same behaviour. Two forms with the same nine fields must still be equal and hash the same, including when username, email or url is null. toString must keep its current text. This value class is used when saving entries, so its equality must not drift.

Today EntryForm.equals compares title, password, notes, category and customFields by calling equals on this form's fields, so a null in any of those throws NullPointerException. It compares type by identity and compares username, email and url through CoreUtils.areEqual, which is null-safe. hashCode chains Argon2Type.hashField over password, notes and category, multiplies by 31 at each step, and adds 0 for a null username, email or url. toString uses Argon2Type.appendFields to write pairs of labels and values. The helper names it depends on are being reworked along with the other files, so the calls here need to follow. The Argon2Type helpers are probably now called addHash and appendAll, and I still need to check that their signatures and arithmetic match the old ones.

For the null-safe comparisons I'll use java.util.Objects.equals instead of switching to another project helper. It is in the standard library and has the same contract: true when both values are null, false when only one is, and otherwise a.equals(b). That leaves fewer local utilities for this class to track. I am not changing which fields are dereferenced and which are null-safe. The comment inside equals describes that split, and hashCode treats the same three fields as nullable, so equals and hashCode stay consistent with each other.

Apart from the new java.util.Objects import, nothing else in the class should change: the multiply-by-31 pattern, the field order and the label strings all stay. A test should build two forms with all nine fields equal and with username, email and url null, then check that they are equal and have the same hashCode. It should also check that a change in any one field makes them unequal. Finally it should compare the exact toString output against the current format, so a change in the renamed append helper would show up.